SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 or 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In ShareDialog, when eye protection is on and a window exists, the dialog recolours the status bar with the protection mask. It does this only when SDK_INT is at least 23 and the current status bar colour is non-zero. The literal 23 only makes sense because of the comment about getColor(int, Theme). The same pattern shows up elsewhere: 29 in StartupTasks, 21 in BaseWebViewActivity, 28 in AbsEyeProtectionDialog, 27 in the Huawei password fields, and 11 both in a check and in a @TargetApi annotation in BaseWebViewFragment. I'll swap each number for the constant with the same value: M for 23, Q for 29, LOLLIPOP for 21, P for 28, O_MR1 for 27, HONEYCOMB for 11.

This is a naming change only. Each constant resolves to the integer it replaces, and every comparison operator (>= or <) stays as it is, so no device changes branch. I am keeping the existing comments, since they still explain why each version matters. Nothing new needs a test. A build that compiles is enough, plus a quick check that each constant really equals the number it replaces, with extra care on O_MR1 being 27.